ShortcutInitializer exposes its worker thread and handler as public fields named `workerThread` and `workerHandler`. The other helper classes in the project name their public handler simply `handler`, so code that reaches into these helpers needs different names for each one. The fields should be called `thread` and `handler`, with behaviour unchanged.

The constructor creates a HandlerThread named "MainActivity" and starts it. It then builds a Handler on that thread's looper, with a handleMessage override. Finally it posts a runnable that, when CustCommUtil.isGlobalRegion() is false, sends message 1 after 3000 ms. None of that needs to change. The only problem is naming: the public fields carry a "worker" prefix that the rest of the codebase probably does not use, since the sibling helpers expose a plain `handler`. I am renaming the fields rather than adding getters or keeping both names. Two fields pointing at the same objects could drift apart, and accessors would still differ in style from the neighbouring classes.

The posted runnable reads the handler field, so that reference has to follow the rename, or the code will not compile. Any outside code that reads `workerThread` or `workerHandler` also needs checking and updating. The ordering must stay: start() runs before getLooper() is used, because the looper only exists once the thread has started. A test should check that after construction `thread` is alive. It should also check that `handler` runs on that thread's looper and that the posted runnable schedules message 1 only outside the global region.